Many UI item classes carry casts that no longer do anything. Examples are the (IAction) wrapped around action(...) in getActions, and the casts on dialog field values such as the ComponentPrototype, PortPrototype and String casts in the sender-receiver-to-signal mapping category. The compiler reports these as unnecessary casts, and that noise hides the warnings that matter. The code should be cleaned of these redundant casts, and menus, dialogs and created model elements must behave exactly as they do now.

Each getActions in these categories wraps the result of action(...) in an (IAction) cast before passing it to Arrays.asList. The dialog-creation code also casts what the field objects return: fComponentprototype.getValue() to ComponentPrototype, fPort.getValue() to PortPrototype, and fSignalsmatching.getValue() to String before it goes to UiUtil.matches. The field objects are probably typed now, so getValue() already returns the right type, and the casts only produce warnings. I also want to confirm that action is declared to return IAction.

That check matters most for getActions. If action returned a concrete subtype and the compiler inferred the type of Arrays.asList only from its arguments, removing the cast would give a List of that subtype. That list would not be assignable to the declared List<IAction> return type. The cast would then be doing real work, so I check it before dropping it. I remove the casts instead of adding @SuppressWarnings, because suppression would also hide future casts that are truly unnecessary. I leave the extra parentheses around action(...) alone: they are harmless and keep the edit small. The same cleanup applies in the sibling categories, for the same field-value and action casts.

No behaviour should change. The same actions appear with the same labels and method names. The port list is still filtered to sender-receiver PPortPrototypes of the chosen component prototype. Signals are still matched by short name. A test should check that the code builds with no unnecessary-cast warnings in these classes, and that creating a sender-receiver-to-signal mapping through the dialog still fills the choice lists the same way.